The virtual console test sets the view model's connected state from the test thread. The UI probably never sees that write, so the test can wait without the reply values ever showing. The test should reliably see the connected state.

Right now readsQlc5RepliesWithTheirLongerRecords assigns vm.connected.value = true directly on the test thread. It then polls with rule.waitUntil, emitting a getChannelsValues reply into wsIncoming each time until "11", "22" and "33" appear. connected is probably a Compose snapshot state. A write made outside any snapshot on a thread that is not the composition thread is not applied globally by itself, so the composition may keep reading the old value. Then the console never takes the connected path, the values never render, and the wait runs out at 5_000.

I'll wrap the write in Snapshot.withMutableSnapshot so it is applied and becomes visible to the composition. That is the same fix SettingsTest gets for vm.address, and its comment explains the reason. Calling Snapshot.sendApplyNotifications would also work. The scoped mutable snapshot is clearer and matches the other test. The check itself doesn't change: all three values must show up within the timeout.